The SQL tools test checks that an executed statement shows up in the history frame and survives a restart. It never checks that the editor's "load last" history command puts that statement back into the editor. That leaves a common recall path unverified, so it could break without notice.

The test in SqlToolsTest already runs a statement and opens the history frame. It asserts that the shown text equals sql, hides the frame, and then builds a fresh HistoryTools through reflection to check that the history file is read back. Nothing covers how a user usually gets a statement back, which is the script toolbar's "load last" command. I want to cover that between the frame check and the reload check, while the history still holds sql.

On the EDT I clear the text area so the assertion cannot pass on leftover text. Then I fire an ActionEvent at ta.getScriptToolBar() whose command string is ScriptToolBarDefines.TEXTS[INDEX_LOAD_LAST]. That is probably how the toolbar tells its buttons apart. Doing this with invokeAndWait keeps it on the Swing thread and finished before the check. After that I assert that ta.getText() equals sql exactly, with no extra whitespace, which pins down both the content and the "last entry" choice.